The legend entry object returned by `sheet.getPicture(index)` stores its fill, its line style and its label text in fields named `a`, `c` and `am`. Nothing in those names says what they hold, so code that reads or fills them in is hard to follow and easy to get wrong. The fields should carry names that describe their contents. Every reader and writer, including `DataLabelView` and the code that builds the entries, has to keep working exactly as it does now.

`DataLabelView` reads three fields from the legend entry. `am` is the text it measures with a `TextPaint`. `a` is the `Effect` fill passed to the marker. `c` is the `LineStyle`. The `bFilled` check uses `c`: when `getLabelType()` is -1 and the line style has a non-zero colour, the marker is built with a null fill and only the style. Otherwise it gets both `a` and `c`. The builder in the other class writes the same fields. It sets `a` from the point fill or the data-label fill, sets `c` from the data-label style or falls back to `getPointStyle(0)`, and sets `am` from the category name or the series caption. So the three fields hold a fill, an outline and a caption, and I am renaming them `fill`, `outline` and `caption`.

This is a pure rename, with no change in behaviour. I could add getters on the holder class or leave the names as they are with comments, but renaming the public fields is the smallest change that makes every use site readable. The null checks in `bFilled` and the argument order to the marker stay as they are. Both the writer and the reader have to be updated together, or the build breaks. I also still need to search the project for other readers of `a`, `c` or `am` on this type. For tests, a legend check should pin down that captions render and that the filled and unfilled marker paths look the same as before.